The capture consumer dispatcher is not reliable when consumers are added or removed from one thread while frames or lifecycle calls run on another. Concurrent add and remove calls can each copy the list and then overwrite each other's result, so a consumer can silently disappear or come back. Dispatching threads may also see a stale list. Registration changes need to hold up under concurrent use.

Right now `addCaptureConsumer` and `removeCaptureConsumer` follow a copy-on-write pattern. Each builds a new `ArrayList` from `consumers`, changes the copy, and probably assigns it back to the field. `removeAllConsumer` iterates `consumers` and calls `onCaptureStop` on each wrapper. Nothing coordinates the writers, though. If two threads call add or remove at once, both copy the same snapshot and the later assignment wins, which drops the other change. The field is also a plain reference, so a reader on the capture thread has no guarantee of seeing the newly assigned list.

I'll mark `consumers` volatile so readers always pick up the latest published snapshot, and I'll make the three mutating methods synchronized so their read-copy-write sequences run one at a time. Readers that only iterate can stay lock-free, because they hold an immutable-by-convention snapshot. That keeps the frame path cheap. Swapping in `CopyOnWriteArrayList` is an alternative, but the code already does its own copying and duplicate checks, and a lock keeps those check-then-act steps atomic. A test should race many add and remove calls on distinct consumers and assert that the final set matches. It should also check that a consumer added during `removeAllConsumer` is not lost or double-stopped. I still need to look at whether the dispatch methods ever mutate `consumers` directly.